The Power BI Azure import keeps its own helper for pulling the JSON objects out of a JSON array. It returns plain Objects, so every caller has to cast each element to JSONObject. The SQL Server Analysis Services import already has a helper that does the same thing and returns typed JSONObjects. We want one shared implementation across both bridges, so that the array filtering lives in one place and the Power BI model classes read their JSON without casts.

Right now Group has a package-private static objects(Object). It returns a List<Object> holding only the JSONObject elements of a JSONArray, and an empty list for any other value. Group, Import, Dashboard, Table, ScanResult and the generic list method in RestClient all loop over that result and cast each element to JSONObject. MicrosoftSqlServerAsImport already has objects(Object), which returns Iterable<JSONObject> with the same doc comment: the JSON objects of an array, none for other values. It is package-private, though, so the Power BI package cannot call it. That is probably why the copy exists at all.

Rather than keep Group's version and give it a typed return, I'll make the Analysis Services helper public and delete the one in Group. Power BI then depends on the Analysis Services import. That is worth checking against the build, but the imports suggest the two bridges already sit close together. Every call site switches to loop over JSONObject directly and drops its cast. Table also drops the nested cast it used when reading "expression" from each source entry. The JSONArray import in Group goes away.

I still need to confirm the shared helper skips non-object elements and non-array values exactly as the old one did; its visible start guards on instanceof JSONArray. A test should feed a group with a missing "datasets" key, a non-array value, and an array that mixes objects, strings and nulls. It should check that only the objects become items and that nothing throws.